The analytics screen paints in-range weekday and time-interval rows with a raw 0xffffffff white literal, and the entry list does the same. Readers have to decode the hex to know it means plain white. The default row background should be written in a readable way.

Right now Analytics loops over weekdayAverages and timeIntervalAverages. It colours a cell 0xffffbfbf when the average falls below settings.getLowerBound() or above settings.getUpperBound(). Otherwise it sets 0xffffffff. That literal is opaque white, and the named Android constant for it is Color.WHITE. So I'll import android.graphics.Color and use Color.WHITE in both else branches. The behaviour stays exactly the same, because the integer value is identical. The comparisons and the bounds are not touched, and neither is the pinkish out-of-range colour.

I'll leave 0xffffbfbf as a literal, since no built-in Color constant matches it. A shared resource or constant for the highlight could come later. EntryList uses the same white in two places: the "background" entry in its row data map and the in-range row colour. I'll switch those too so the screens stay consistent. No new test is needed beyond checking that in-range rows still render white and out-of-range rows still render the highlight.